The adapter that reads and writes a BlockUserRequest doesn't speak Apollo's public API. Its interface, its read and write methods, its string handling, its type-condition checks, its rewind call and its writer type all go through short, opaque names such as K1.a_2, b, a, K1.l_2, reader.m() and writer.q0. It is hard to read and hard to check against Apollo's documentation, and it probably won't resolve against the Apollo runtime the file already imports from. I want it to implement Apollo's standard adapter contract under Apollo's own names, with the same read and write behaviour, so the client can use it and maintainers can follow it.

Right now ConversationItemAdapter implements something called K1.a_2 and overrides b for reading and a for writing. Reading loops on reader.selectName(responseNames) and reads __typename through K1.b_2.a.b. Then it tests two type conditions, "BaseFullscreenPrompt" and "ConversationContent", each through K1.l_2.b(K1.l_2.e(...), customScalarAdapters.c, typename, customScalarAdapters.d, null). When a condition passes, it calls reader.m() and hands the reader to PromptAdapter.read or ThreadsAdapter.read. Writing takes an O1.d_2 writer, emits the name with q0("__typename"), and writes the value through K1.b_2.a.a. The JsonReader import is already Apollo's, so only the surrounding names are odd. What each of them stands for is unclear from the names alone, but the shape maps cleanly onto Apollo's runtime.

The mapping I'll use is this. The interface becomes Adapter, with fromJson and toJson, and the parameter type becomes CustomScalarAdapters. The string reads and writes become StringAdapter.fromJson and StringAdapter.toJson. Each type-condition test becomes possibleTypes("...").evaluate(...). The two property accesses on customScalarAdapters become falseVariables and deferredFragmentIdentifiers, in the same argument positions around typename, with the trailing null kept. reader.m() becomes reader.rewind(), writer.q0 becomes writer.name, and the writer type becomes JsonWriter. The comment that names reader.m() should name rewind() instead.

I'm not going to wrap the opaque names in aliases or a thin shim. That would leave two vocabularies in the codebase and keep the confusing names alive. Sibling adapters get the same treatment in parallel: MessageDetailsItemAdapter, MessageUnionAdapter and ActionsFooterAdapter, where the reader.S0 calls also become selectName and nested calls like CabTypesAdapter.b become fromJson. Doing them together keeps every adapter on one contract. The calls to PromptAdapter.read and ThreadsAdapter.read stay as they are here. Their declarations still need a look, to confirm they accept a CustomScalarAdapters after the rename.

The behaviour must not drift. The two conditions are still tested independently, so one object can fill both fragment properties, or neither. A rewind still comes right before each fragment read, so the second fragment sees the object from the start again. On the write side, a null fragment is still skipped, so an object that matched neither condition writes only __typename. The remainder of toJson and the typename handling between the loop and the checks also need a look for leftover opaque calls.

A test should run fromJson on JSON with a typename that satisfies both conditions, one, and neither, and check which properties come back non-null. It should then run toJson on each result and check that the __typename key is present and that only non-null fragments are written. A round trip through both methods should reproduce the input fields.